In the color picker's non-photo (hue/lightness) mode, the color picked from a touch point does not agree with where the marker is drawn for a given swatch color. The lightness comes out wrong, and the error grows toward the bottom of the grid. The touch mapping should use the same drawable height as the marker placement, so a pick followed by a redraw lands where the finger was. Decoded bitmaps should also keep their true pixel size and not be density-scaled.

In getPickedColor, lightness is computed as −(y / (viewHeight − 2) − 1), so it uses the full height minus two. The reverse mapping, which places the marker from a swatch's HSL, uses (viewHeight − 2 − bottomMargin). The two are not inverses. A color picked near the bottom gets a lightness above zero, and its marker is drawn somewhere other than the touch point. The fix is to divide by (viewHeight − 2 − bottomMargin) in getPickedColor as well. I am changing the forward mapping rather than the reverse one because the band under bottomMargin is probably reserved for something else and should not count as part of the lightness range. The comment on the reverse mapping gets a small rewording now that both directions agree.

Edge cases: a y inside the bottomMargin band now gives a negative lightness. Whether touches there need clamping or are already rejected still needs a look. Separately, decodeOptions should set inScaled = false. Otherwise Android may scale decoded resources by screen density, and the bounds read here would not match real pixel coordinates. A test should round-trip an HSL color through the marker position and back through getPickedColor, including one near lightness 0, and check that the results agree within integer rounding.